The refreshed ad wrappers (AdMob banner, Flurry banner, MoPub, AppLovin and InMobi native) still refer to the shared ad-context type by an older name that is being replaced across the codebase. They need to use the new name in their start callbacks, constructors and lifecycle handlers so the modules keep compiling and stay consistent with the core API. Behaviour must not change: only impressions trigger the start callback, while load and dismiss events do nothing.

AdMobRefreshedBannerAd imports welrenex.AdContext and uses it in three places. It is the type argument of the onStart field, Callback2<Void, AdContext>. It is the type of that constructor parameter. It is the argument type of the anonymous LoadCallback's onLoaded, onImpression and onDismissed, which is passed into a TimedHandle. The core type is being renamed to AdFormat, probably along with LoadCallback's signatures, so the @Override methods here have to match. The fix is a type-only rename: swap the import and every occurrence. onImpression still logs and forwards newContext to onStart.call. onLoaded and onDismissed stay empty. I'm keeping the parameter name newContext as it is, to keep this change small, even though it reads a little oddly against the new type.

The Flurry, MoPub, AppLovin and InMobi refreshed ads have the same pattern, so they get the identical edit. Other callers that build these objects and pass a Callback2 probably need the same update, and that still needs a look across the project. There is no new logic to test. A compile of every ad module is the main check. A test could also pin down that one impression invokes onStart exactly once with the same AdFormat instance, and that load and dismiss never invoke it.